The UI helper methods called around checkout read poorly. The one that picks the coupon discount color is framed as a general "dark theme" question, when what matters is whether the toolbar color is dark. The package check that decides whether a Chrome build can open checkout in a custom tab is also unclearly named. These helpers should get names that say what they actually check, and every caller should use them, without changing which browser opens checkout or which color the coupon discount shows.

In `openCheckoutUrl`, the code asks `StoreUiHelper.isPackageInstalled` whether Chrome stable, dev or beta is present. If any is, it builds a `CustomTabsIntent` and pins the package in that order of preference: stable, then dev, then beta. Further down, `StoreUiHelper.isDarkTheme()` decides whether `couponDiscountTextView` takes `AppConfig.TOOLBAR_CONTENT_COLOR` or `AppConfig.PRIMARY_COLOR`. The color choice depends on how the toolbar looks, probably whether its color is dark, so "dark theme" misdescribes the check. The package helper is being renamed to `isAppInstalled`, and the theme check to `isToolbarColorDark`.

I'm doing a straight rename at each call site rather than keeping the old names as wrappers. Two names for the same check would leave readers guessing which one to use. The Chrome fallback logic and the two color branches stay as they are; only the helper calls change. I still need to confirm in `StoreUiHelper` that the renamed methods keep the same logic, so the rename stays behavior-neutral here.

The same calls appear elsewhere and have to move together or the build breaks: `HomeActivity`'s custom-tab check, `NavigationUtils`'s share and custom-tab code (including the Facebook Lite fallback), and `WishlistFragment`'s share button tint. `FilterActivity` currently calls `isLightTheme` and is also being pointed at the toolbar-dark check. That one deserves a careful look, since it swaps one condition for a differently named one, not just a renamed one.

A test should pin down two things. First, with only dev or only beta installed, the custom-tab intent targets that package. Second, with none installed, checkout falls through to the non-custom-tab path. For the coupon view, the text color should be the toolbar content color when the toolbar is dark and the primary color otherwise.